When the crash handler cannot write the error log, for example because the log file cannot be opened for writing, it swallows the crash and never passes it on to the previously installed handler. Crashes should always reach the original handler, whether or not logging works. A test should cover this.

In LoggingExceptionHandler.uncaughtException the call to rootHandler sits inside the try block, after the error line is printed and the stream is closed. If anything before that throws, such as opening the output stream for the error file, the catch only logs "Exception Logger failed!" and returns. The default handler is then never invoked, and the app is left in a strange state instead of crashing normally. The fix is to move the rootHandler forwarding after the try/catch, keeping its null check, so it runs on both paths. I prefer this to calling rootHandler a second time inside the catch, because there is then only one place that forwards the crash.

In the test I already have a handed list that records what reaches the fake previous handler, and I have checked one logged line. To force a write failure I delete error.log in the app's external files directory and create a directory with that name, so it cannot be opened as a file. I then raise the crash again and assert that handed grows to 2. Afterwards I delete the directory so later tests start clean.